CustomLogoEntity.equals compares its fields through an opaque helper, x3.i_2.a, and the same helper family is used for null checks across the app. That makes the code hard to read and review. The equality checks should read in plain, recognisable Kotlin-runtime terms, with behaviour unchanged.

Today CustomLogoEntity.equals first checks the type and casts to CustomLogoEntity. It then compares provider, colorHex and imageBase64 pairwise with x3.i_2.a, a null-tolerant equality helper whose name says nothing about what it does. Other files use the same class for parameter checks (x3.i_2.f) and non-null assertions (x3.i_2.c). I want to replace these calls with the standard kotlin.jvm.internal.Intrinsics methods that read clearly. Here that means Intrinsics.areEqual for each field.

I could write Objects.equals or a hand-rolled null check instead. But areEqual keeps the same null-safe semantics and matches what the sibling files switch to, so the codebase stays consistent. The && short-circuiting and the field order stay as they are, and hashCode is untouched. The file needs the new import. Other files need the same swap, including argument reordering for checkNotNullParameter. A test should pin equality when fields are null on both sides, null on one side, and equal but distinct strings.